Answers from the cloud user calls (voice-mail list, upload and delete) are now delivered on the main thread, but the leave-message screen still treats them as arriving on a background thread and re-posts each one to a main-thread handler. That adds a needless hop and delays list, upload and delete results. It also keeps a threading assumption that no longer holds, which invites confusion. The screen should handle each answer as soon as it arrives, with unchanged behaviour: the same list refresh, file cleanup and success or failure messages.

Today, every callback from `user.getVoiceMailList`, `user.uploadVoiceMail` and `user.deleteVoiceMail` in `LeaveMessagePresenter` wraps its body in `handler.post`. That covers clearing and refilling `voiceMails` and calling `done`, deleting `recordingFile()`, `previewFile()` or `cached(voiceId)`, chaining `fetch`, and calling `view.showUploadRecord` or `view.showDeleteVoiceMail`. The wrapping only made sense while the cloud layer answered on its own thread. The other callers of the same layer are dropping their main-thread hops in step: the bell-call presenter, the alarm message loader's error path, and cloud playback. So I treat main-thread delivery as the contract and run each callback body directly, in the same order as before.

I could leave the posts in place, since they are harmless on the main thread. But they still defer work by a loop turn, and they keep suggesting a threading model that is no longer true. Removing them is the honest fix. The alarm loader shows the one real cost of main-thread delivery: it moves its snapshot saving to an io scheduler. Here, the work in the callbacks is a few small file deletes, which I judge fine to do inline. Unlike the bell-call presenter, this presenter had no `finished` guard inside its posts, so no guard needs to move inline.

`handler` may still be used elsewhere in this class, for example in playback or recording, so I need to check that before deciding whether it stays. A test should call each callback on the main looper and check that `voiceMails`, `done` and the view calls take effect at once, without idling the looper. It should also check that a successful upload or delete still triggers a refetch before the success message is shown.